The account screen's preview header sample no longer matches the account header as the screen now builds it. The header now carries a total, a withdrawable part and a bonus part, plus a split between shared and fantasy balances that can be shown on its own. The sample needs to use that shape with consistent figures, so previews compile and render a realistic header.

Today `accountHeaderPreview` builds `AccountHeaderState` with the old fields: `userName`, an `avatar` from a local placeholder drawable, `avatarBorderColor`, a null `cashBalance`, `availableBalance` of 100, `bonusBalance` of 30, `isStaking`, and `pendingBalance` of 70. `AccountUiMapper` now fills a reshaped state instead. It uses `username`, `profileImageSource`, `profileBackgroundColor`, `badge`, `totalAmount`, `bonusCash`, `isBonusCashClickable` and `withdrawableCash`, plus shared and fantasy balance fields and two balance-header flags. The preview has to follow that shape or it stops compiling.

I keep the same figures so the sample reads as before: a total of 100, made of 70 withdrawable and 30 bonus. The fantasy figures mirror that. Fantasy bonus is 30, which matches the mapper's rule of fantasy balance minus fantasy cash, floored at zero. The shared balances are zero, so `showBalanceHeader` is false, which fits the mapper's rule of showing the split only when the shared balance is non-zero. The badge is null, and both header flags start false. The mapper always builds a remote image source, so I use a remote source with a null URL instead of the placeholder drawable. That also lets me drop the `R` import.

I also update the KDoc so it describes the new total-equals-withdrawable-plus-bonus relationship. Any other preview or test that builds this state with the old field names probably needs the same update.